The add-todo listeners point at an old database package and reach into the reminders adapter through an unclear inner chain, `a.a()`, to refresh the list. That package and that chain no longer match the project. The listeners should build again and refresh the reminders list the way they did before.

Right now AddOrangeTodoListener imports TodoDatabase from the `database` package. After inserting a row into TODOSUM it calls `MainActivity.remindersAdapterField.a.a()`. It then sets the orange colour by an update keyed on the title, reloads through `MainActivity.loadTodoLists()`, and calls the same chain again. TodoDatabase now lives in `app.todo.ui.db`, and the reminders field probably exposes `notifyDataSetChanged()` directly. The `a.a()` chain is unclear and has to go. The sibling listeners also still use `a.a()`, `.adapter.notifyDataSetChanged()` or the old `database`, `app.todo.ui.data` and `database.dbHelper` imports, so they change the same way: the white, red, green, purple, orange and blue listeners and CreateTodoListener.

I am keeping both refresh calls and their order. The first one can still show the new list without its colour for a moment, but fixing that is a separate matter. The catch block still reports every failure as a duplicate title. A check should confirm that the project compiles, and that adding an orange todo shows it with its colour after the second refresh.